After a link is opened on the trending tab and the screen is closed with it still open (for example by signing out), starting the tab again carries that link state over. A freshly opened trending screen should start on its lists, showing the "TRENDING" header.

CelebHotsPostView.isHyperLinkClick is a static flag, so it outlives the fragment and activity that set it. When TrendingScreen is created again, onClick and onResume still see the flag as set. They then try to go back from a link that this screen never opened. On the first load pageAdapter stays null until a successful response, and those paths call getItem on it when the flag is set. So a stale flag probably risks a crash as well as a wrong header.

I could clear the flag wherever the screen closes, such as on sign-out. But there are probably several ways out, and it is easy to miss one. Clearing it in onCreateView, before anything reads it, covers every path: a new screen always starts on its lists. I'll also reword the comment by the adapter creation, since the flag can now only be set after a page of this screen sets it. The test should open a link, destroy the activity, reopen the tab, and then assert that the flag is false and the header reads "TRENDING".